The web view client no longer builds against the current bridge API. The scheme handler that routes web-page calls (GA tracking events, restriction and alarm permission popups, header changes, close, VOD playback state, talk keyboard, external browser) still calls bridge and URL-decoding helpers by names that are gone. The bridge and the decoding helper now use one consistent set of names, and the other callers have already been updated. This client needs to call the current names so the app compiles again and every scheme keeps reaching the same handler, with the same arguments, as before.

Today `BaseWebViewClient` intercepts scheme URLs and switches on the host or action. For the GA path it reads the `params` query parameter and runs it through `ImageUtil.decode`. It parses the result as JSON and reads `GAEventName`, then calls one of several `OblaZa` tracking functions such as `onShareClick`, `onLikeClick` or `onEventSubmit`. Most of them receive the decoded string plus `layoutData!!`. The popup path handles restriction and the two alarm permissions. The other branches forward raw `params` and `schemeInterface` to `OblaZa` helpers like `updateWebViewHeader`, `playVod` and `openWebBrowser`, pass only `schemeInterface` to `requestKeyboard`, and call `close` with no arguments.

The cause is a rename on the other side. `OblaZa` and its interface have been tidied. The interface callbacks lost their `2` suffix: `vodPlayOngoing`, `onChangeRestrictionStatus` and `onWebViewHeaderChanged`. `ImageUtil` now sits under `image` and exposes `decodeUrl`, which other callers such as the home record layout and the poll detail fragment already use. The `OblaZa` entry points this client calls now mostly take their names from the scheme they serve: `popupRequestRestriction`, `popupRequestMatchAlarmPermission`, `popupRequestAlmeLioAlarmPermission`, `onWebViewHeaderChanged`, `vodPlayOngoing` and `showWebBrowser`. `closeWebView` and `requestTalkKeyboard` follow their own pattern. The GA handlers are now `trackEventWithJson`, `trackEventWithData`, `trackDetailEvent`, `subscribeTeam`, `subscribeMatchAlarm`, `trackEventFromParams` and `trackContentEvent`. So every call site in this client points at a name that no longer resolves.

I'll just retarget each call to its current name and leave the routing, the `when` keys, the argument lists, the null checks on `params`, the try/catch wrappers and the `return true` results alone. I could add deprecated forwarding shims on `OblaZa` under the old names. That would keep this file untouched, but it would bring back the naming mess the other files are removing. The interface implementers are already being moved to the new names directly, so shims would be the odd one out. The scheme strings come from web content and must not change, so only the Kotlin side moves.

The GA mapping needs the most care. The new names don't read one-to-one against the event names. `GAonShareClick` goes to `trackEventWithJson`, `GAonContentsClick` to `trackEventWithData`, `GAonLikeClick` to `trackDetailEvent` and `GAonCommentComplete` to `trackContentEvent`. I'll check each against the `OblaZa` bodies to confirm that the function replacing `onShareClick` is really the one I'm calling. A swap between two of them would still compile with the same `(String, HashMap)` signature and would quietly send the wrong analytics. `trackEventFromParams` keeps the single-argument shape that `onEventSubmit` had. `onWebViewHeaderChanged` on `OblaZa` should end up in the interface's `onWebViewHeaderChanged`, which `NewsDetailFragment` and `ScheduleJsBridge` now override. I'll trace that path to make sure the header overlay still fires.

There's also an edge case around decoding. `getQueryParameter` already returns a decoded value, and `decodeUrl` decodes again. That's probably what `decode` did as well, but I'll confirm it, because a literal `%` or `+` in the JSON would behave differently under a second URL decode. Any failure still lands in the surrounding try/catch, so a bad payload stays a silent no-op, as it is now. `layoutData!!` is unchanged, so a client built without layout data still throws inside that try as before.

Beyond this file, any remaining callers of the old `OblaZa` names or the old `ImageUtil` packages have to move too. A full build will flag them. As for tests, a successful compile is the first gate. Past that, I'd pin down routing with one scheme URL per `GAEventName`, asserting that the expected `OblaZa` handler receives the decoded JSON. I'd also check that `onWebViewHeaderChanged` params reach the interface callback and that `close`, `vodPlayongoing` and `showWebBrowser` each still return true and reach their handler.